The subscriptions-block Epoxy model, and several sibling Compose-in-Epoxy models, refer to the Compose composition strategy and the Epoxy model type through names that are unclear. A reader cannot tell which strategy applies or which base type is meant. They should use the real public Compose and Epoxy types, with binding behaviour unchanged.

Today `UgcPublicProfileSubsBlockEpoxyModel.onBindItem` picks its composition strategy as `p.d` from `androidx.compose.ui.platform`. It applies that strategy to `binding.composeView` on every bind, before content is set. The `previouslyBoundModel` parameter is typed with an `EpoxyModel` from the `unnamed` package. Neither name says what it is. I read `p.d` as the dispose-on-view-tree-lifecycle-destroyed strategy, so I will spell it out as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`. I will also point the model type at `com.airbnb.epoxy.EpoxyModel`. I should still confirm that `p.d` really is that strategy, because choosing a different one would change when compositions are torn down in recycled views.

I rename the references rather than add a local wrapper constant, because every sibling model uses the same pattern. Those siblings are the header, favourite-category, menu-item, search place, all-items and retail show-more models. They all need the same import and type swap, including one that types the parameter as `nqi`. `BaseBindingModel`'s `onBindItem`/`bind` signature probably has to declare the same `EpoxyModel` type too, or the overrides stop compiling; that still needs a look. A test should confirm that a bound item's compose view ends up with the dispose-on-lifecycle-destroyed strategy, and that the overrides still compile against the base class.